Geofence device registration and unregistration, like the other server-bound thermostat calls, still get the session's active location and thermostat IDs. The server calls should instead carry the session's auth token and base URL, so requests are authorized and reach the right server.

Right now, when there is no registrationId, this task calls RestApi.registerGeofenceDevice with the device description, push token, session.activeLocationId, session.activeThermostatId and credentials. When an id is given, it calls unregisterGeofenceDevice with the same two trailing session fields. Those two ID slots are probably left over from an older request shape. What the request really needs from the session is its authToken and baseUrl. The same pattern runs through every ThermostatTask that posts to RestApi, so I am changing all the call sites together with the RestApi signatures rather than only this one.

I keep the positional slots and the credentials argument as they are. I only swap which session fields fill them, so the signatures stay the same length. GeofenceManager's background report task builds a String array by position. It needs its params[2] and params[3], and the array it is given, switched to authToken and baseUrl too. Otherwise the two values would quietly end up in the wrong slots. The other RestApi callers that are not listed still need a look.

A test should check that both the register and the unregister path pass session.authToken and session.baseUrl through to RestApi. It is also worth covering a session where either value is null.